The board tests only check posting and ordering at the surface. They don't check how each row names the poster's degree. A level above the reader's own should show only as a number with a question mark, and a known level should show its title. They also don't check that changing the language spinner lists only that language's posts and hides the post button. Nor do they check that posting the same text twice, or posting again within five minutes, is refused with the matching toast. These rules can break without any test noticing, so the tests should cover them.

Right now the `seed` helper in `BoardTest` always posts with level 0. So every seeded row carries the same degree, and nothing checks how the board adapter renders the degree label. The ordering test checks row content and like counts, and the posting test stops once the new post shows up in the list. The hidden-degree rule, the language filter, and the duplicate and time-gap validation messages are not exercised.

For the degree, I'll add an overload `seed(lang, content, level)` and have the two-argument form delegate to it with 0, so the existing callers keep working. The newest post gets level 5. Its row should read "Lv.6 ?" because that degree is above the reader's own. The first post at level 0 should read "Lv.1 Novice". I could poke at the adapter's internals, but I'd rather read the label through `getAdapter().getView(position, null, list)` and its `R.id.degree` TextView. That checks what the user actually sees and stays stable if the adapter's fields change. A small `shownLevel` helper keeps the assertions short. `seed` goes through `postJson` with a plain JSON body, so passing the level there is enough.

For the language rule, I'll select position 1 on the `lang_select` Spinner with `setSelection(1, false)`. I'll wait until the list holds exactly one row, the German post, and then assert that `report_btn` is `View.INVISIBLE`. This assumes position 1 is the German entry in the spinner. That is probably how the language array is ordered, but I should check the resource before relying on it. The wait needs both the count and the content, because a count-only check would not show that the one row is the German post.

For the posting limits, I'll continue the existing posting test after "Day one of my new run" appears. First I'll open the dialog again and submit the same text, and the latest toast should be `validate_post_content`. Then I'll submit different text straight away, and the toast should be `validate_post_time`. The order matters: the duplicate check has to be hit first, otherwise the time check would mask it. I'm comparing against `activity.getString` of the resources rather than literal text, so wording changes don't break the test. Both cases rely on the five-minute window not having passed, which is safe within a single test run. The new code also needs imports for `View` and `Spinner`.